The extra small arc that drawChin draws for fleshy and prominent chins is selected by comparing chin_type against the bare numbers 6 and 7. The class doc even warns about this. If the chin type codes are ever renumbered, the arc silently goes to the wrong chins. The check should follow the named chin type codes.

The class defines named chin type codes (whithout = 0, oval = 1, and so on) that are compared with chin_type and MainActivity.chin_type. The arc branch in drawChin ignores them and tests 6 == chin_type or 7 == chin_type. It then sets the face's main color, a stroke width of 3 and STROKE style, and draws a small arc at (14, 29) from 225 to 315 degrees. This runs even when cur_contour is null. The doc comment carries a note that drawChin hard-codes 6 and 7, which shows the magic numbers are a known wart rather than a deliberate choice.

I compare against the existing fleshy and prominent constants instead. I still need to confirm they hold 6 and 7, which the inline comment claims, so that behaviour stays identical. Pulling the arc into a per-type table would be more machinery than two comparisons need. Once the literals are gone, the doc note is false and comes out. The arc comment can keep its numbers as descriptive text. A test should pin down that the arc is drawn for fleshy and prominent chins, even with a null contour, and not for any other type or for -1.